The parameters of the cart adapter's quantity-change helper carry a stray "1" suffix (objIdent1, areaId1). The name noise makes the code harder to read. Other cart and discovery code has the same sort of unclear names. They should read cleanly, with no change in behaviour.

In ShoppingCartAdapter, changeNum takes groupPosition, objIdent1, areaId1, quantity and isFastBuy. It builds a ShoppingChangeRequest, copies objIdent1 and areaId1 into setObjIdent and setAreaId, and sets couponId, quantity and isFastBuy. The "1" suffix means nothing. There is no second objIdent or areaId in the method, so a reader has to wonder whether it is meant to set these apart from a field. I'll rename the parameters to objIdent and areaId so they match the setters. Since this is a pure rename, nothing else in the body changes, and callers pass arguments by position, so no call site needs to change.

The one thing to check is that objIdent or areaId is not also a field of the adapter that the body relies on. If it were, the new parameter would shadow it. In the lines I touch, only the two setters use the old names. The same clean-up applies to ShoppingCartNewAdapter (objIdent1, s, issss), CircleFragment2 (vaule) and MyFansAdapter (toBack), plus dropping unused locals in ShoppingCartFragment and a single-use local in WareHouseAdapter. A test only needs to show that the change request still carries the same objIdent, areaId and quantity as before.